The developer settings side panel has fallen out of step with the rest of the app. The geospatial preference it reads and toggles has a new name in the app's preferences, and the window helper it uses for immersive mode has moved to a different package. As a result the panel no longer builds. The panel should compile again and keep behaving as before. Its "use geospatial" switch should show and save the same setting that the rest of the app reads, and the panel should still open in immersive mode.

The dialog refers to the geospatial flag in three places. A static import brings in isUseGeoSpatialKey. The switch's initial state comes from AppPreferences.isUseGeoSpatialKey through getBooleanPref. The DeveloperSettingToggleListener attached to useGeospatialSwitch writes to that same key. Separately, applyImmersiveMode is statically imported from app.ui.WindowUtils. The preference is now called useGeoSpatial, and WindowUtils now lives in the util package; the new login dialog already imports util.WindowUtils. Because of this, both old references are dangling.

The fix is a plain rename at each use. The static import becomes useGeoSpatial. The qualified read becomes AppPreferences.useGeoSpatial. The listener is constructed with useGeoSpatial. The WindowUtils import switches to util.WindowUtils. The read and the write have to name the same key, otherwise the switch would show one value and save another. That is why I change all three together rather than adding an alias constant in AppPreferences. I also leave the midedex geospatial switch alone, since useMidedexGeoSpatial is unchanged. Callers of applyImmersiveMode stay the same; only where it is imported from changes.

It still needs a look whether the renamed constant holds the same stored string as before. If the string differs, users who had turned geospatial on would probably see it reset to the default. In that case the preferences side would need a migration, not this dialog. Other users of the old key name and of app.ui.WindowUtils elsewhere in the project probably need the same update. A test should flip the geospatial switch, then check two things: that the value is stored under useGeoSpatial, and that reopening the dialog shows the switch in the saved state.